Filtering inspection tasks by device returns wrong results: a task is treated as covering a device whenever the device ID appears anywhere in its comma-separated device list, so an ID like "12" also matches "112" or "120". Tasks should match only when the device ID is an exact entry in the list, quoted or not. Separately, several database cursors in this utility are not always closed, which leaks resources over repeated inspections.

When filtering allTasks by device, the code takes each task's getDeviceIds() string and checks ids.contains(deviceId). That is a plain substring test, so any device whose ID is contained in another ID is wrongly included. The stored list is comma-separated and its entries may be wrapped in single quotes, so I need a whole-entry comparison. I'll add a small private helper that splits on commas, trims each piece, and accepts either the bare ID or the ID in single quotes. A regex or padding the string with commas would also work, but the quoting variant makes an explicit split-and-compare clearer. A null ids is still guarded before the call.

The same class leaks cursors. In the standard-lookup method, `cursor` is reassigned to a new query for the equipment level, and then again for the technical standard, without closing the previous one. I'll close it after each read, guarded by a null check, before it is reused. In the task-update routine, cursor.close() sits inside a nested block, so any path that skips that block never closes the cursor. I'll move the close out one level so it runs after the block whatever branch is taken. Whether every remaining path closes its cursor still needs a look.

Tests should pin the matching rule: "12" must not match "112,120", must match "5,12" and "'12','30'", and must tolerate spaces around commas.